The commissioning and beacon-configuration flows only work if something has already initialised the WiseConnect SDK with the network info. Otherwise they find no SDK to use. These interactors should set the SDK up themselves, so that the tests stop having to do it by hand in setup.

Today DeviceJobsTest, like CommissioningScreenTest and DeviceDetailsJobsTest, loads the network info with Utility.loadNetworkInfo and then calls WiseConnect.initialize itself before installing the DeviceStandIn. The app code depends on that earlier call. AddDeviceInteractor, for example, asks WiseConnect.getCommissioning in its constructor, and its comment says the result may be null until the SDK is initialised. A test that calls initialize by hand hides the case where the app never does. So I move the initialisation into the constructors of AddDeviceInteractor and ConfigureBeaconInteractor. Each one builds the network info from the context and catches and prints any exception, so that a failed initialisation does not crash screen setup.

With that in place, DeviceJobsTest no longer needs its own initialize call or the WiseConnect import. The network info is still loaded, because DeviceStandIn.install needs the id, key and type. The sibling tests get the same cleanup. The tests should pin down that commissioning and job flows succeed when the app does all of the SDK initialisation.